The meeting dialogs test opens the payer reminder and only clicks its positive button. It never checks which buttons the reminder actually shows, so an extra empty or placeholder button could appear unnoticed. The test should assert that exactly the reminder's intended buttons, "upgrade" and "later", are visible, in order. It should then continue to the upgrade dialog as before.

Right now the test gets the reminder through the `shown` helper, calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` on it, and moves on to check the `UpgradeFreeMeetingDialog` message. Nothing covers the button layout. If `ZoomAlertDialog` left a neutral or third button visible with no text, the test would still pass. I want that case pinned down. I keep the dialog in a local variable so I can inspect it and still click positive afterwards.

I could check only `getButton` for the positive, negative and neutral slots. But the alert layout probably also has a vertical set of buttons, and the dialog may switch to it depending on text width. So I go through all six ids: `button1` to `button3` and `buttonV1` to `buttonV3`. I use `isShown()` rather than raw visibility, so a button inside a hidden container does not count. I collect the text of each visible button as a `TextView`, in that id order. That list must equal `zm_btn_upgrade` followed by `zm_btn_later`, which also pins their order. This assumes every id exists in the reminder's view tree; `findViewById` returning null would fail loudly, which is acceptable in a test. The new code needs imports for `ArrayList`, `Arrays` and `List`. Beyond that, the rest of the flow stays as it is.